The GuideActivity live-list test is brittle. Besides checking that the live list asks the server once, shows rows while paused and keeps them over a resume, it also waits until exactly one scrolling thread of the activity is alive, found by peeking into JVM thread internals. That part can hang or break for reasons unrelated to the behaviour under test. The test should check only what a user sees.

Right now `theLiveListAsksAndScrollsOnceShowsRowsWhilePausedAndKeepsThemOverAResume` calls `Screens.waitUntil(() -> scrollers(c.get()) == 1)` after resume. `scrollers` walks `Thread.getAllStackTraces()` and, for each thread, reads a reflective `this$0` field to see whether the thread's enclosing instance is the guide. That only works if the scroll loop is an inner `Thread` subclass holding that synthetic field. A lambda or Runnable, a Handler-based loop or a compiler quirk breaks the count, and `waitUntil` may then never be satisfied. It checks how scrolling is built, not what the screen shows.

I am dropping the helper, the `java.lang.reflect.Field` import and the wait, and renaming the test so it no longer claims to verify scrolling. The remaining checks stay as they are: the client instance is the same after start and resume, the task reaches `FINISHED` while paused, and `redpacket_actually_list` holds rows across the resume. I am not adding another way to count threads, since any such probe has the same weakness. If scrolling needs coverage later, it should be pinned by visible list position rather than by counting threads.